The relationship step's handling file also declares the interface for what a tap on a relationship option asks its screen to do. That contract should not be declared here. The goal is to drop it from this file so the project has a single clear definition, with tap behaviour unchanged.

Right now this file declares RelationshipListener, with three callbacks that each take a CharacterCreationOptionsEntity: onRelationshipPaywallClick, onRelationshipRewardClick and onRelationshipSelect. The code documented just below it then decides what a tap does. A locked option opens the paywall, an ad-locked one opens the paywall too, and any other option becomes the new character's relationship. The interface is a contract between the options list and its screen, not part of that decision logic. It probably belongs with, or is already defined beside, the code that owns the taps. Keeping it here risks a second, conflicting declaration.

I am deleting the declaration outright and not editing its methods. Before that I need to confirm there is still exactly one RelationshipListener in the project. Every implementer and caller, including whatever RelationshipFragment relies on, must resolve to that one declaration, so imports may need to change. I also need to check whether CharacterCreationOptionsEntity is still used further down this file; if not, its import goes. A build should pin this down. A test should confirm that tapping a locked, an ad-locked and an ordinary option still triggers paywall, paywall and select respectively.